Service desk request types are passed around as bare numbers, such as 4 in the Jira backend client test and 6 in the add-on example. A reader cannot tell which request type is meant. Callers and tests should refer to request types by a readable name, so the intent is clear and a wrong number is harder to slip in.

Right now the test calls serviceDesk.createServiceDeskRequest with the literal 4 as the request type, twice. It then checks raiseOnBehalfOf for an existing customer whose email differs only in case, and for a brand-new customer. The example add-on passes 6 to the AtlassianPlugin constructor the same way. Nothing ties these numbers to a meaning, and that is the whole problem. I want named constants on ServiceDesk, with REQUEST_TYPE_MEDICAL for 4 and REQUEST_TYPE_SVN for 6, and both call sites should use them. I'm choosing constants over an enum because the method and constructor signatures probably take an int. Constants keep every caller compiling with no change to behaviour.

The test's assertions do not change. It still expects qm:customer:2 for the case-insensitive email match, qm:customer:53 for the new customer, and 53 customers in total. The constant just has to resolve to the same value as before. The example file needs an import of com.draroto.atlassian.ServiceDesk. Other places that pass request-type literals probably exist and still need a look.